In the featured "All" list, if a new column is published while the user is browsing, loading the next page shows the last column of the previous page a second time. Each column should appear only once after paging, so the list does not show repeated entries.

In setList, when not refreshing, mLists1 starts empty. The loop adds an incoming item f whenever its id differs from any one existing f1. With more than one existing item, every incoming item differs from at least one of them, so nearly everything gets added, including ids already listed. When the server inserts a new column at the front, page two starts with the column already shown and it is appended again. The fallback that adds all of lists when mLists1 is empty hides the problem rather than fixing it.

I will invert the logic. I start from a copy of lists, remove every item whose id matches an existing entry, and append what is left. On refresh, mLists is cleared, nothing is removed, and lists goes in unchanged. If a page is entirely duplicates, nothing is appended, which the old fallback did not handle. remove(f) works because the copy holds the same references. The == comparison on getId is only right if it returns a primitive, so that still needs a look. A test should build twelve columns, load the first page of ten, publish a new first column, scroll to the end, and expect each name exactly once.